When resetting the server, a failure while resetting the "system" or "log" configuration beans is ignored. The task keeps going and can report the final server reset's status as if everything worked. A failed bean reset should stop the task and report failure (-1), so callers and users are not told the reset succeeded.

Today, doExecute in IplanetResetServerTask calls resetCollection on the "system" bean collection from BeanSpace, then on the "log" collection, and throws away the return value both times. Between the steps it checks canceled and returns -3. The doc comment says it returns -1 only after showing a bean exception, and otherwise returns the status of the final server reset. So if resetCollection reports a failure, we still reset the log beans and then the server, and the caller gets a status that hides the problem. resetCollection probably returns -1 on failure. I still need to confirm that and check what it returns on success.

The fix is to compare each resetCollection result with -1 and return -1 at once, which fits the existing return codes without adding new ones. I compare against -1 exactly rather than checking for any nonzero value, so other return values from resetCollection still let the task go on. I also update the doc comment so it says -1 covers a failed bean reset. A test should pin down three things: a failed "system" reset returns -1 without touching "log" or the server, a failed "log" reset returns -1 without the server reset, and cancellation still returns -3.